The Wanfang collection screen silently swallows any error while loading the list. The user sees no feedback, and the code keeps going as if the load worked, resetting the edit button and adapter state. A failed load should be logged, tell the user loading failed, and stop there.

Right now the list-loading block in WanfangCollectionFragment has an empty catch (Exception e). Any failure, such as a bad response or a parse error, vanishes without a trace. Execution then falls through to the code that resets the button to "编辑" and takes the adapter out of delete mode, as if the data had loaded. The user gets no signal, and I have nothing in logcat to diagnose from.

In the catch I'll log with Log.e, using the class's simple name as the tag and passing the exception. I'll show a short Toast, "加载失败", through the existing context field. Then I'll return so the post-load reset doesn't run against stale or missing data. Log is probably already imported, since the file uses it elsewhere, but I should confirm that. Toast needs a new import. I'll also check that context is non-null whenever this path can run. A test should force the load to throw and assert that the toast appears and the button and adapter state stay as they were.